The live feed card's player setup no longer builds against the current player and feed item APIs. It still pulls its "standard definition" label from a helper in the live-stream chat room module, which the feeds code should not depend on. It also uses property-style access that the current video player, player info and live feed item types do not offer in that form. I want the live card to compile cleanly inside the feeds module with no live-stream dependency, while it still plays with the standard-definition label, the cover image and mute tied to the shared sound flag.

Right now PlayerInitConsumer builds a single VideoStreamInfo. It swaps an empty url for "no", sets definition "1" and takes the definition name from ChatRoomVideoHelper.getDefinitionName(1). It wraps that in a VideoPlayerInfo, assigns the cover through coverUrl and starts live playback. Then it reads and writes liveFeedsItem.enabled as a property to drive mute and the volume icon, and sets player.title. The feeds module should not reach into livestream just for one label. The remaining accesses probably no longer match how the player and item types expose these members. The neighbouring BigVideoViewItem already uses videoCoverUrl, and PlayerSetupSubscribe and BigVideoViewItem need the same move to setter methods.

For the label, I resolve the feeds module's own sd_txt string through ContextHolder's application context. BigVideoViewItem needs the same label, so it should use the same approach. Then both cards show the same text and neither imports ChatRoomVideoHelper. I could write a small local helper that mirrors getDefinitionName, but only definition 1 is ever asked for, so a direct string lookup is simpler. I still need to check that sd_txt exists in the feeds resources and reads the same as the old label.

The other edits are accessor alignments. I set the cover on videoCoverUrl and call the player's setTitle with contentCover, as before. The shared flag is read through isEnabled() and written through setEnabled() on the item instance. PlayerSetupSubscribe also switches from a static LiveFeedsItem.setEnabled to the instance call, so the non-wifi mute lands on the same flag the click listener toggles. The empty-url substitution, the click toggle order and the forced feedLiveInfo read after play all keep their current behaviour.

A test should check several things. The stream info carries the sd_txt text with definition "1". The cover reaches videoCoverUrl. Initial mute is the inverse of isEnabled(), and the icon's selected state matches it. One click flips the icon, the item flag and the output mute together. Turning the flag off through the non-wifi path should show up as muted on the next init.